In the capture album's edit mode, picked pictures get lost. Unticking one picture, or scrolling another unticked row into view, empties every selection. Re-binding a ticked row also adds its path to the delete list again. Delete should remove exactly the pictures the user ticked, even after scrolling.

Today the child adapter's convert changes the shared static CapturePicsActivity.delLists as a side effect of binding. For a checked item it appends the path on every bind, so scrolling a row away and back duplicates it. For an unchecked item it calls clear() on the whole list. Any unchecked row that gets bound, including one that only scrolls into view, wipes the user's other picks. That is why a pick vanishes after scrolling.

I'm keeping the bind-time sync, since that is how the list stays in line with item.isCheck() today. I'm making it idempotent instead. A checked path is added only when contains() says it is absent, and an unchecked row removes only its own path. Because the list is static and outlives the activity, stale paths could survive, so entering edit mode should clear it in the activity. A test should tick one picture, scroll the days far away and back, then delete. It should check that only that file is gone and that the neighbouring picture and video still exist.